Network checks are spread across two helpers. Code such as ApiManager's offline queueing and reconnect handling still calls the static connectivity checks in the app's own util package, while a shared instance-based NetworkUtils lives in the common util module. The app should rely on the shared helper so there is one source of truth for connection state. Behaviour must not change.

Right now ApiManager calls the static NetworkUtils.isNetworkConnected() from the app util package in two places. One is onEvent(NetworkEvent), which re-runs queued offline requests once the network is back. The other is the request path, which, with no cache and no connection, fires the error callback and queues the request only if isNeedReconnect() is set. The common NetworkUtils is instance-based and needs a Context. So I am switching the import and calling NetworkUtils.getInstance(ResourceUtils.getContext()).isNetworkConnected(). ResourceUtils already provides an application context, and threading a Context through ApiManager just for this would be intrusive. The logic around each check stays exactly as it is.

The same swap is needed in the other callers: ProfileFeedTimeLineFragment, CustomPostFeedActivity, CustomPunchActivity, DownloadTutorialService and CategoryDownloadService. CategoryDownloadService uses isOnlyMobileConnected(), which the common class does not have yet. I'll add it there as mobile connected and not Wi-Fi. That probably matches the old meaning, but it is worth checking. I should also confirm that getInstance tolerates being called early, before ResourceUtils has a context. A test should pin down that offline requests still queue only when isNeedReconnect() is set, and that they replay on a connected NetworkEvent.